The view-binding classes for several screens, including the join-community screen, look up every view through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not match the lookup helper offered by the `Utils` class the project builds against. If so, these classes break the build or fail when the screen opens. I want each binding class to use the binding library's standard required-view lookup, so the screens compile and bind their views reliably. A missing or wrongly typed view should fail with a clear message naming the field.

Right now the `JoinCommunityActivity_ViewBinding` constructor assigns sixteen fields on the target. Among them are `mToolbarTitle`, `mToolbar`, `mRecycler`, `mNearbyCommunityRecycler`, `mangerImage` and `btnSearchCommunity`. Each one comes from `Utils.b(source, id, description, type)`. The arguments are the right ones for a typed, required lookup: the root view, an id under it, a description such as "field 'mToolbarTitle'", and the expected class. Only the method name is wrong. `b` is unclear, and I can't tell from the call site what contract it promises.

The likely cause is that `b` is not a method the binding library's `Utils` exposes under that name. Every binding class that uses it either fails to compile or depends on a helper whose behaviour I can't vouch for. The same pattern appears in `ManagerCommunityActivity_ViewBinding`, `ActivityReleaseActivity_ViewBinding` and `ShopTwoDetailActivity_ViewBinding`, and probably in more binding classes. Fixing one file alone would leave the others broken, so I treat this as a sweep across all of them.

I see two other routes. One is to keep the `b` calls and give `Utils` a method with that name. That keeps the opaque name and ties the project to a private alias. The other is to drop the helper and write `source.findViewById(id)` with a cast. That loses the description string and the explicit type check. A missing view would surface later as a null pointer, and a wrong type as a bare cast failure, far from the cause. `Utils.findRequiredViewAsType` takes exactly the four arguments already being passed, so every call keeps its id, description and class. Each call changes only in its method name, and the lookup fails at bind time with a message built from the field description. So I choose it.

The edge cases come from "required". Every id passed has to exist under `source`, or binding throws when the screen is created. For this screen that means `toolbar_title`, `right_text_view`, `recycler`, `recycler2`, `addCommunity_linear`, `current_position` and the rest must all be in the activity's layout. I need to look at that layout rather than assume. The ids also differ between screens. This one uses `right_text_view`, while the manager screen uses `right_textView` and the release screen uses `tv_right`. I must not normalise them while editing. The declared classes also have to match the real widgets, for example `CircleImageView` for `manger_image` and `Button` for `btn_search_community`.

The fields on the activity must stay non-private, with the same names and compatible types, because the binding writes them directly. The `unbind` override below the constructor probably nulls these same fields, and I leave it alone. I still need to go through the other binding classes in the project for any remaining `Utils.b` calls. I also need to confirm the library version on the classpath actually provides the typed required lookup.

A test should inflate the join-community layout, construct the binding against it, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, such as `recycler2`. It should assert that binding fails and that the error mentions "field 'mNearbyCommunityRecycler'", so the described-failure behaviour is pinned down.